The original device compose page shows only a single button once it loads. It has no scaffold, no bottom sheet and no navigation to the device's other screens. The newer V2 page already presents the heater's full state. The original page should present the same full device screen, with its sheet and destinations, so that both entry points give the user a usable device page rather than a placeholder.

Today DeviceComposeActivity sets up state inside setContent: the collected state, a derived loading flag, a nav controller, a back-stack entry and a bottom-sheet scaffold state. Inside MdcTheme, though, it only starts two keyed-on-Unit LaunchedEffects, one running collectEffects(loadingState) and one running loadData(), and then draws DeviceComposeButton. The nav controller, sheet state and coroutine scope are created but never reach any UI, and backStackEntry is never read. That is why the page is a stub.

I want the theme body to become a single call into a holder that takes the activity, currentState, navController, loadingState, coroutineScope, sheetState and deviceComposeShowState, and is then invoked. This is the same pattern DeviceMoreContent uses to stay callable as a navigation destination. It beats inlining a BottomSheetScaffold and NavHost here, because the screen tree becomes reusable and the activity stays thin. The two effects have to move with it. Their order matters: the effect collector must start before the load so the first emissions are not lost, and the load must still run again after a configuration change. backStackEntry and the imports for LaunchedEffect and currentBackStackEntryAsState then go away. The delete action in DeviceMoreContent probably also has to call viewModel.onDeleteDevice directly instead of expanding the outer sheet. A test should open this activity as the app does and wait until the heater's temperature and power text appear with a connected title, just as the V2 page test does.